Every JSON request to the service currently parses the response body twice. The first parse looks for an error payload, and the second builds the tree that is returned to the caller. For large JSON answers, such as feature queries, this doubles the parsing cost and the memory churn for no benefit. JSON requests should parse each response once. Error detection, status handling and the behaviour of raw byte requests should stay exactly as they are.

Today `getJson` adds `f=json` and calls `getBytes`, then runs `MAPPER.readTree` on the returned bytes. Inside `getBytes`, whenever `answer.isJson()` is true, the body has already been read with `MAPPER.readTree` and passed to `checkError`, but that tree is thrown away and only `answer.body` is returned. A JSON answer that reaches `getJson` is therefore parsed twice.

I'll keep the request logic in one place by moving it into a private `get` that returns the whole `Answer`. I'll give `Answer` a mutable `json` field, set at the moment the body is parsed for `checkError`. `getBytes` becomes a thin wrapper that returns `get(...).body`, so its callers and its contract don't change. `getJson` uses `answer.json` when it is present, and otherwise falls back to parsing `answer.body`. The fallback matters because a server may send JSON under a content type that `isJson()` doesn't recognise; the old code parsed in that case, and it should keep doing so. I also considered changing `getBytes` to return the tree directly, but that would break its byte-oriented callers.

The order of checks inside the request stays the same: the authentication failure, then the JSON error check, then the non-2xx status check. Only the cached tree is new. A test should check that a JSON answer still surfaces its error through `checkError`. It should also check that `getJson` returns an equivalent tree whether or not the content type is flagged as JSON, and that `getBytes` still returns the raw body.